The smartcard client job tests can only check calls that succeed: the test helper waits for a result and fails unless it is a success. Tests also need to check that a call fails with the right error type, for example when there is no connection. This keeps failure paths in the SDK covered and guarded against regressions.

The test's nested result holder has a method that waits with waitFor until result is non-null. It then asserts isSuccess, using the full error message as the assertion text, and returns getResult. That is fine for happy paths, but a test that expects an error has no way to get at the error. Calling the success helper would fail the assertion before the test could look at anything. So I am adding a small helper that returns the enumSmartcardClientErrorType from result.getError().getSmartcardClientErrorType().

For the wait, I am not reusing waitFor. I am idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Error callbacks are probably posted to the main thread and are due right away, so draining the looper should deliver them without polling. If result is still null after idling, the helper throws a NullPointerException, which fails the test loudly and is acceptable. The new error-path tests, probably in this or other files, should assert the exact error type. They should also cover a case such as a disconnected ConnectivityManager.